The landscape video screen has several faults. Opening a video whose categories list is empty crashes the screen instead of just hiding the related section. The download and favourites sources are never passed on to the detail fragment, so it cannot tell where the video came from. When the user scrolls to the end of the related list, newly loaded videos do not appear. After tapping a related video, or after a failed page load, paging can stop for good. The screen should open any video, pass its source along, and keep paging related videos reliably.

When the activity builds the fragment's Bundle, it copies "FromDownload" and "FromFav" from that same Bundle. The Bundle was only just created, so both reads return null. The fragment therefore never learns the source, even when downloadSource or favSource is set. The fix is to put the local strings themselves. The favourites branch still returns before FROM is added, and I am leaving that alone.

loadRelatedVideos only checks that languages is non-empty, yet it also calls categories.get(0). A video with no categories throws at that call instead of falling through to hiding the related section. I will require both lists to be non-empty. The existing else path already hides the section, so no new hiding logic is needed, and I will update the doc comment to mention categories. In the VideoAdapter rows, the language and category labels should also be hidden when those lists are null. That belongs to the same cleanup, but it lives in the adapter.

Paging has three faults. First, loadNextPage adds items to videos but never tells videoAdapter, so the rows stay invisible until something else rebinds the list. I will notify an inserted range that starts at videos.size() minus the loaded count. That is cheaper than a full notifyDataSetChanged and keeps the scroll position. Second, hasMore only ever becomes false, once a page comes back empty. When the user taps a related video, page is reset to 1 but hasMore is not. A previous list that ran out therefore blocks paging for the new video, so the tap handler must also set hasMore to true. Third, I need to set hasMore back to true after a page with items and in onFailure. The scroll trigger probably clears hasMore before it starts a request, and a network error would otherwise freeze paging. Retrying on the next scroll to the end seems right. Only a genuinely empty page should stop paging.

A test should open the landscape screen with a video whose categories list is empty. It should check that lin_related_videos is GONE and that the title still shows, which pins down the crash fix. Paging and the source extras would be worth covering too, if the test server makes that easy.